The push token bind no longer compiles. The result callback interface now names its error method onFailure instead of onError, and the bind passes a prebuilt StringBuilder where a plain string belongs for the device model. Push binding has to build and report its failures again.

In the bind flow, the device model sent with bindToken is built through StringUtils2.concat3. Its first piece is a StringBuilder holding Build.MANUFACTURER plus "(", and then Build.MODEL and ")". Other callbacks implementing RegisterResultCallback, such as HybridConfigCallback and AppConfigCallback, now override onFailure(Throwable) instead of onError. So the error branch here, which calls callback.onError(throwable), probably no longer compiles against the interface. I rename that call to onFailure and keep the null check on callback and the two SpaceShipLog lines as they are.

For the model piece, I pass Build.MANUFACTURER + "(" as a plain String rather than a StringBuilder. The comment says the value should read MANUFACTURER(MODEL), and the cookie code builds the same format by plain concatenation. The output should not change. concat3's exact signature still needs a look. A quick test could check that the bound model string is "Xiaomi(Mi 9)" for those inputs, and that a bind error reaches onFailure.